The share-image save test only waits for the cached image to exist. It never checks that the share chooser opens after the background save has written that file. A chooser that opens too early could share an empty or partial image, and the test should catch that.

Right now shareImageWritesTheCacheImageAndStartsTheChooser saves with SaveOptionShareImage and calls Photos.awaitSave on the cache file images/image.jpg. It then checks that the file is non-empty and that the next started activity is ACTION_CHOOSER. That sequence proves the file and the chooser both show up in the end. It does not prove their order. The test would still pass if the activity launched the chooser at once and wrote the image later. The behaviour that matters to a user is that the chooser waits for the finished image.

I'll make the test state the ordering directly. Straight after the save it asserts that peekNextStartedActivity is null. Then it idles with Photos.idleUntil until a started activity appears, and only then checks that the file size is above zero and the action is the chooser. I'm waiting on the chooser instead of the file because the chooser is the event whose timing I care about. If the save finishes synchronously and the chooser starts at once, the early null check fails, which is the intent. The EditActivityTest share path needs the same treatment. This file probably needs an assertNull import, if it doesn't already have one.